InviteToReplyActivity no longer matches the contracts it depends on. The toast helper and the replier-list view interface now use different method names, so the activity's overrides and its limit-reached toast are out of step and the screen does not build. It should compile again against the current names, and behave exactly as it does today.

Today InviteToReplyActivity overrides buildListParams and buildInviteParams from its view contract. When inviteCount reaches 10 it shows the limit toast through ToastUtils.show with a string and a drawable. The other screens are moving to a single naming scheme. ReplierListFragment already overrides getReplierListParams, and WriteReplyActivity calls ToastUtils.showToast with a String and a drawable. So the interface that ReplierListPresenter uses probably now declares getReplierListParams and getReplyParams, and the old @Override methods here would fail to compile. I still need to confirm that interface declaration.

The fix is a rename only. Each method body stays as it is: question_id and page_index for the list, question_id and user_id for the invite. I'll also switch the toast call to showToast with the same message and icon. I'm not adding adapter shims or overloads, because the other screens have already moved to the new names. The build is what has to prove this. If tests exist, they should check the param maps' keys and that the toast still appears at ten invites.